When a user finishes the location and GDPR consent dialogs on the main screen, the ad service should receive one clear consent answer, based on the saved choices. Consent counts as given only for users in the EU who agreed. The dialog handlers should trigger this through the main view model, so the ad service is not left without an answer once the questions are settled.

Right now the dialog handlers reach into the activity binding through `viewModel` and call `onConsentResolved()`. `ClickHandler` calls it through `mMainViewModel`. The GDPR listener calls `Appodeal.updateConsent(true)` only on grant, and refusal leaves the SDK unchanged there. I need to check whether the binding field and that method actually exist. The callers probably don't line up with what `MainViewModel` and the generated binding provide. Either way, nothing in the view model turns the stored answers into a single consent value for the ad SDK.

I'll add one view-model method that reads the default shared preferences under the `location_eu` and `gdpr_granted` string keys, with both defaulting to false. It passes their AND to `Appodeal.updateConsent`. Reading from prefs, rather than taking an argument, keeps every caller identical. The location and GDPR listeners switch to `mMainViewModel`, and they and `ClickHandler` call the new method. One thing to check: on grant, the GDPR listener may not store `gdpr_granted` before calling in. If it doesn't, the view model would overwrite the earlier `true` with `false`. A test should cover all four preference combinations, plus the missing-key default, and confirm the value passed is true only when both are true.